Opening a link from an MRAID fullscreen ad crashes with a ClassCastException when the browser callback is not an MraidView. The same crash happens in the banner path. Any MraidOpenBrowserCallback implementation should be accepted, so that link opening does not depend on one concrete view class.

Right now onOpenBrowser in MraidFullscreenCallback hard-casts the MraidOpenBrowserCallback to MraidView before wrapping it in a BrowserCallback. The comment even admits the cast throws for anything else. The interface type in the signature promises more than the body delivers. The fix is to have BrowserCallback take an MraidOpenBrowserCallback directly and pass the callback through uncast. That also lets me drop the now-unused MraidView import. An instanceof check with a fallback would only hide the coupling. Whatever BrowserCallback does with the callback should need nothing beyond the interface, and I still need to confirm that.

The banner-side MraidAdCallback has the same cast when it builds its OpenBrowserListener, so I'm fixing it the same way. OpenBrowserListener and BrowserCallback will need their constructors widened, and any MraidView-specific calls inside them replaced with interface methods. A test should call onOpenBrowser with a plain stub MraidOpenBrowserCallback, assert that nothing throws, and check that the stub is notified when the browser opens or fails.